The forecast date range helpers return a project-specific DateBounds wrapper from the ranges package, so this file depends on that module just to pass two millisecond values. We want the default search range to be expressed with a standard Kotlin type, so forecast code no longer needs that dependency.

Today buildSearchRange computes a minimum and maximum date on a cleared UTC calendar. The minimum is sixteen years back plus a day, the maximum is one year ahead of today. It wraps both timeInMillis values in DateBounds, and defaultRange simply returns that. The only thing DateBounds adds here is a pair of Long endpoints. Kotlin's LongRange holds the same pair, inclusive at both ends, and callers can read first and last. So I am swapping the return type of both functions and the constructor call, and dropping the ranges.DateBounds import.

The date arithmetic itself stays untouched. Callers of defaultRange and buildSearchRange probably read fields by DateBounds names, which likely differ from LongRange's first and last. Those callers, such as the date-time field, still need a check and an update.

A test should confirm that first is below last and that both land on midnight UTC. It should also confirm that the span still matches sixteen years minus a day back and one year forward from today.